Opening a parking deep link (for example `parking?store_id=TWA6`) launches an extra screen, a free-coupon page, before the parking screen. Users should land on the parking info screen for the given store and nothing else. The stray screen clutters the back stack and hides what the link promised.

In the parking branch of `UriRouteAction`, the code builds `intent18`. It carries `BUNDLE_KEY_STORE_ID` and `BUNDLE_KEY_DEFAULT_SHOWN_PAGE` set to `DEFAULT_SHOWN_FREE_COUPON`, with the clear-top and single-top flags. It then starts that intent on `context18`. Only after that does it call `trackScreen(R.string.dep_parking_title)` and let the store code pick the parking destination. So one link start produces two activities: probably a points-mall coupon page, and then parking.

The fix is to stop starting `intent18` there, so the store-code routing alone decides what opens. The intent is still built, which leaves dead setup I may want to tidy later. The screen tracking and the TWA1, TWA2DB and TWA6 routing stay as they are.

The existing `open` helper in `AppLinkTest` probably checks only the next started activity, so it would never notice an extra launch. The test needs to do more. It first passes over the screens started by earlier cases, then resolves the parking link through `CalendarItemStyle.resolveUriAction(...).execute()`. It then asserts that the next started activity is `ParkingInfoActivity` with `store_id` set to TWA6. Finally, it asserts that no further activity was started.